The advertisement bottom-sheet serializer depends on a generated switch-map table to decide which bottom-sheet type gets the timer payload. Its constructor also takes a concrete internal class-reference type. The goal is to make that choice read directly from the type and to let the constructor accept any ordinary Kotlin class handle, so the serializer is clearer and easier to build.

Right now `AdvertisementBottomSheetSerializer` picks the payload by looking up `type.ordinal()` in `AdvertisementBottomSheetSwitchMaps.$SwitchMap$...AdvertisementBottomSheetType`. Only a result of 1 means the timer payload. A null type gives -1. That indirection hides the actual rule, which is that `PROMO_WITH_TIMER` selects the timer payload. It also ties the class to a lookup table whose contents must stay in sync with the enum. I'll set `typeIndex` to 1 when `type == AdvertisementBottomSheetType.PROMO_WITH_TIMER` and 0 otherwise, and keep -1 for null. The later branch checks only for 1, so every other value still falls through to the common payload. I'm not adding a full `when` over the enum, because only one case matters.

I'll also widen the constructor parameter from `ClassReference` to `KClass` and change the import to match. `JsonContentPolymorphicSerializer` takes a `KClass`. `INSTANCE` is built with `ClassReferences.of(AdvertisementPayload.class)`, and that call probably still fits once the parameter is widened. A test should check three things: a `PROMO_WITH_TIMER` payload decodes to the timer payload, other types and a missing type decode to the common payload, and `INSTANCE` still builds.